The MQTT extra-info mapping no longer builds. The version-extraction helper has moved out of the old util package and is now a plain function that takes the raw version. The target ExtraInfo type has also renamed its SSID and firmware fields. MqttExtraInfo needs to compile again and keep mapping SSID and firmware version correctly.

Right now MqttExtraInfo imports extractVersion from util and calls it as an extension, version?.extractVersion(), inside the private firmwareVersion getter. In the companion's conversion it builds the target object with the named arguments linkedSsid and firmwareVersion. The helper now lives in app.keys as a function that takes the version directly. ExtraInfo's constructor probably now uses the parameter names linkedSSID and version, so those named arguments no longer resolve.

I'll import the helper from its new location and call extractVersion(version). That means passing a possibly null String where the old safe call short-circuited, so the new signature has to accept a nullable input and return null for it. I still need to check that. I'll rename the named arguments to linkedSSID and version and leave every other field and the uptime arithmetic as they are. A test should pin down that a known raw version string maps to the expected extracted value. It should also check that a null version gives a null firmware version, and that the SSID passes through unchanged.